The bean constructors, including LegacyAuthenticationDomainService_Bean, declare and reassign throwaway local variables such as `unused` that are set to null and never read. They add noise and compiler warnings. The constructors should keep building the same type set, just without the dead locals.

In the LegacyAuthenticationDomainService_Bean constructor, `Object unused` is set to null before the `Class.forName` call and set to null again afterwards. Nothing reads it. The real work is unaffected by it: the constructor loads the service class through the context class loader with initialization turned off, builds `types` from that class and `Object.class`, and stores the four suppliers. Removing both statements changes no behaviour. The rest of the constructor stays as it is, and so does the comment explaining why static initializers are not run.

The same pattern turns up in many other bean and producer classes, and in one service method, under names like `ref`, `jandex`, `classes` and `annotation0`. I'll go through those the same way. I'll only remove locals that are never read afterwards, which rules out any that are still used. No new test is needed. Existing tests should still show that `types` holds exactly the bean class and `Object`, and that a missing class still reaches the catch path.